EditRitualFragment still reaches its activity's injection component through the standalone injection.ComponentProvider helper. Other screens are moving off that helper and taking the component from app.injection.ActivityComponentFactory instead. This fragment should do the same so injection stays in one place and the old helper can be retired.

In onCreate the fragment calls ComponentProvider.fromActivity(getActivity()), casts the result to ActivityComponentFactory and calls create with a ContinuationAdapter wrapping itself. From the resulting ContinuationSubcomponentImpl it reads appComponent and pulls dependencies such as picasso one by one. The only tie to the old injection package is that lookup. A related Kotlin file now imports ActivityComponentFactory under the alias ComponentProvider, which suggests fromActivity is reachable on ActivityComponentFactory itself.

Aliasing the import here would keep the old name but hide where the call goes, so I will call ActivityComponentFactory.fromActivity directly and drop the injection.ComponentProvider import. I will keep the cast and the create(...) call exactly as they are. I still need to check that fromActivity there has a matching signature and returns the same object. A test should confirm the fragment still builds its component and gets a non-null picasso from appComponent.